The Realm model for references has no primary key, and its HashMap fields are declared as if Realm should store them. Realm cannot store HashMaps. References need a stable key so they can be updated in place instead of duplicated. Fix the model so the schema is valid and keyed by id.

Right now ReferencesRealm declares an int id with no annotation. That means Realm treats it as an ordinary column, so copyToRealmOrUpdate-style upserts have nothing to match on. The class also holds three HashMap fields, size, color and sex, next to RealmList fields sizeArray and others. Realm has no column type for HashMap, so those map fields are probably only a convenience for lookups, and the RealmLists carry the data that is persisted.

I'll mark id with @PrimaryKey and mark the three HashMaps with @Ignore. I'm not removing the maps, because callers probably still read them. I'm not converting them to Realm types either, because the lists already exist. The same pattern belongs across the other model classes: primary keys on each class's identifying field (an id, or a field such as query, design_id or localPath), and @Ignore on transient fields such as needToTransformToScreenCoords.

One catch: adding a primary key changes the schema, so the migration or schema version still needs a look. Existing rows with duplicate ids would also break. A test should check that saving two references with the same id yields one row, and that the maps are not persisted after a reload.